The hot-words popup still calls several older helper entry points that the rest of the plugin is moving away from. It converts sizes through DensityUtil2, fetches the statistics service through ServiceLocator, and reports events with reportEventWithProperty. Sibling components are being moved to the shared DensityUtil, CoreManager and StatisticCore.reportEvent entry points. Until this popup moves too, it keeps the module tied to the old helpers, and those helpers cannot be retired. The wanted outcome is that the popup uses the same shared entry points as the other components. Its layout and the events it reports should stay exactly as they are today.

Right now the popup has two pieces of old wiring. In landscape mode it computes landScapePopMenuBottom by passing dm.heightPixels through DensityUtil2.dpToPx and then subtracting a dimension resource. When a hot word is sent, it looks up StatisticCore with ServiceLocator.getService and calls reportEventWithProperty for event 51012/0004. For the literal texts "1" and "2" it makes a second call for event 51001/0016.

The rest of the module is moving to one set of entry points. The other components now use DensityUtil.dip2px, CoreManager.getCore(StatisticCore.class) and a reportEvent overload that takes the uid, event id, sub-id and properties. This file already imports CoreManager and uses it for the channel core. Fetching StatisticCore through CoreManager as well is the consistent choice. That leaves the ServiceLocator import unused, so I drop it, and I swap the DensityUtil2 import for DensityUtil.

The existing comment says heightPixels is already in pixels and gets converted again as if it were dp, and that the y offset depends on that result. I am not fixing that here. I keep the same double conversion through dip2px, because this work is meant to be a mechanical migration, not a layout change.

What I need to confirm is that DensityUtil.dip2px matches DensityUtil2.dpToPx for this input, in both result and rounding. I also need to confirm that the four-argument reportEvent taking a Property sends the same payload as reportEventWithProperty, with key1 and key3 still attached. Both of those probably hold, but I should check the helper implementations rather than assume it.

A test should cover two things. First, in landscape, the popup's y offset should be the same before and after the change. Second, sending a hot word should report 51012/0004 with the topSid and role type. Sending "1" or "2" should additionally report 51001/0016 with the topSid.